When a homework loads, the free-record flag is recomputed and set again for every exercise, scanning the full exercise list each time. The flag should be worked out once per homework, with the same result as today, without the repeated work.

Inside the `bean.exercises.forEach` loop, every iteration runs `bean.exercises.any { ... GameConstant.FR.ID }` and then calls `setFreeRecord(true)` or `setFreeRecord(false)`. The answer never depends on the current item, so a homework with N exercises does N full scans and N identical `setFreeRecord` calls. That is quadratic work for a single value. It also mixes a homework-level decision into the per-exercise loop, whose real job is deciding on page caching for the reading types (FR, LR, WR, OR). I am not sure whether `setFreeRecord` has side effects beyond storing the value. It probably doesn't, but repeating it is pointless either way.

I'll compute the flag once, before the loop, by passing the `any` result straight to `setFreeRecord`. The simpler version would call it unconditionally. But today an empty exercise list never enters the loop, so `setFreeRecord` is never called. To keep that, I'll only call it when `bean.exercises.isNotEmpty()`. Tests should cover three cases: one FR exercise among others gives true, no FR exercise gives false, and an empty list leaves the flag alone. The caching decision inside the loop stays as it is.